The basic cloud SIM fragment's buy button does not hook up through its own layout binding. BasicFragment attaches the debounced purchase handler through binding.tvBuy, but the binding for the basic SIM layout only exposes its root LinearLayout and gives no access to the buy text view. The basic SIM page's binding should expose the buy button so tapping it updates the mall device and goes to the home screen's fourth page, debounced against double taps.

At present PersonalFgCloudSimBasicBinding holds only rootView. Its bind method checks rootView for null and then wraps it as a LinearLayout. No child view is looked up, so nothing in the layout can be reached through the binding. The fragment needs the buy text view from the basic SIM layout. I want a public tvBuy field of type TextView, set through the constructor. bind should look it up by R.id.tv_buy with ViewBindings.findChildViewById. I am keeping the usual view-binding shape: a labelled block that breaks out when the view is missing. When that happens it throws a NullPointerException that names the missing resource through getResources().getResourceName(id). The view is required, so a layout without tv_buy should fail right away at bind and not later at click time.

In BasicFragment, the debounced click moves from binding.tvBuy to bindingSimBasic.tvBuy, so the handler attaches to the buy button inside this layout. How and where bindingSimBasic is inflated and bound in the fragment still needs a look. The layout XML probably needs a view with id tv_buy, and it must be a TextView or a subclass of one. A test should bind the basic SIM layout and check that tvBuy is not null. It should also check that bind throws the "Missing required view with ID" error when tv_buy is missing. Clicking tvBuy should call updateMallDevice once per debounced tap.